The operation config's button extras carry a pop-up countdown, but there is no way to tell whether the button should also count down on the home page. The server is adding a flag for this, and the client model needs to hold it so the home-page button can count down when told to.

Inside OperationBean there is a nested class holding button-related extras: label1 through label3, recommendReason and popCountDownSeconds. Each field is a plain private member with a one-line getter and setter, and the class is probably filled by JSON deserialization. Nothing in it says whether the countdown should also run on the home page, so any home-page code has no signal to act on. I add an Integer mainPageCountDown next to popCountDownSeconds, with matching accessors and a short comment that 1 means the button counts down on the home page.

I use a boxed Integer, not a boolean, to match the neighbouring fields and the server's numeric flag. A missing key then stays null, so callers should compare against 1 rather than unbox. The home-page UI that reads this flag is separate work and still needs a look. A test should check that a payload with the field set to 1 fills mainPageCountDown, and that a payload without it leaves the field null.